Receipt printing and the cash drawer misbehave in several ways. After the drawer is briefly claimed by another control, it never kicks again until restart. Receipts lose every blank line, so sections run together. Long boxed headings can crash the header. The default promotion text may not appear when no promotion is set. Output that should be suppressed still feeds paper and prints return-signature lines. A device reporting only one small-print width gets a zero line width. The drawer should recover once it is free again, and suppressed receipts should print nothing.

The drawer problem matters most. `cashDrawerPresent` is static and shared by every instance. In `drawerKick` I call `openAndClaimCashDrawer()` and ignore what it returns. Any failed open or claim clears the flag, and `openDrawer` only runs when `isCashDrawerPresent()` is true. So after one failure, say while another control holds the claim, nothing ever sets the flag back. My fix is to set `cashDrawerPresent` to true when `openAndClaimCashDrawer()` succeeds. I prefer that to relying on `openDrawer` to restore the flag, because `openDrawer` is exactly the call that gets skipped. The comment beside it needs rewording to match.

Inside `openAndClaimCashDrawer`, `posCashdrawerOpen` only becomes true after `claim` and `setDeviceEnabled`. If `claim(0)` throws, the control is already open but the flag says it is not. The next attempt probably opens a fresh `CashDrawer` on top of it, and cleanup would not close the first one. I will set the flag immediately after `open` as well. That way a failed claim still leaves a control the release and close path knows about, though that path still needs a look. The test should pin the whole recovery. Another `CashDrawer` opens and claims "IRCashdrawer", and `drawerKick()` returns false. After the other control releases and closes, `drawerKick()` returns true and the recorded calls include `openDrawer()`. The test must also reset `cashDrawerPresent`, because the flag is static.

Blank lines come next. The comment says every empty line pushes `lineCount` to at least 1, and the guard is `lineCount < 1`, so empty lines never print at all. What we want is that a run of empty lines collapses to one. Changing the guard to `lineCount < 2` lets the first empty line of a run through and skips the rest. Lines made only of spaces reset the count and always print.

The boxed heading builds `line2SurroundingSpaces` by taking a substring of a fixed literal of spaces. The substring throws if the computed padding is negative, which happens when line 2 is longer than line 1. It also throws if the padding is longer than the literal. I will build a space string of the computed length instead, clamped to zero with `Math.max`, so any configured text lengths work. The promotion code compares `promoText==""` by reference. An empty string that did not come from a literal fails that test, and the default promotion text is then skipped, so it should use `equals("")`.

Several paper feeds and prints ignore `suppressPrinting`. These are the feed before the totals block, the feed after the discount line, and the Name and Signature lines with their feed on returns. I will put each behind the flag. The text added to `totalLines` stays the same, so suppressed runs still collect the text and only stop physical output.

For small print, `getSmallPrint()` returns the width array, and the code uses its last slot. When the device lists only one width, that slot is probably zero. I will fall back to slot 0 whenever the last slot is not positive, and widen the comment to say so. Tests beyond the drawer one could pin a single blank line surviving a run of blanks, and a heading whose second line is longer than the first not throwing.